When scrolling the list of levels, a recycled row sometimes shows the words that belong to another level. It keeps its old nested word list instead of the words for the level now on screen. Each row should always show the words for its own level, so users see correct content while scrolling.

In getView of LevelListAdapter, the nested wordList gets a new WordListAdapter only when it has no children or when writeMain.needRefresh is set. needRefresh is cleared once the last position is bound. After that, a recycled convertView whose inner list already has children skips the rebuild. It keeps the adapter built for whatever position it last showed. That is the cause of the wrong words.

I'll record the bound position on the wordList with setTag. I'll add a third rebuild condition: the stored tag does not equal Integer.valueOf(i). A fresh view has a null tag, so it fails the equals check and gets built. The existing conditions and the needRefresh clearing stay as they are. Tests should scroll far enough to recycle rows and check that each row's words match its level. Rebinding the same position should not recreate the adapter.